The quick-phrase list screen's event handler still reaches into the activity and its collaborators through names that no longer line up with the rest of the code. It reads an adapter field on the activity, an items list on the adapter, raw fields on the UI events, and a terse toast helper. Other screens' handlers are being moved onto readable, accessor-based names. This one should be moved too, so the project stays consistent and compiles. Loading, deleting and error handling for quick phrases should behave exactly as they do now, with the same toasts and empty-state updates.

Today the handler's first mode takes a QuickPhraseListViewModel.UiEvent and branches three ways. ListLoaded replaces the adapter contents and calls notifyDataSetChanged. DeleteSuccess clears dataLoaded, searches the adapter list for the deleted QuickPhraseTemplateBean by id and template id, calls notifyItemRemoved at that index, and toasts "删除成功". Error clears dataLoaded, toasts the event's message and updates the empty state. To do this it reaches for this.activity.adapter, quickPhraseListAdapter.items, the events' bare fields (items, bean, message) and ToastUtils.c. The other handlers being reworked now go through getBean(), getMessage(), getGroups() and ToastUtils.showShort. This file has to follow suit, or it will reference members that no longer exist under those names.

I don't want to rely on a public adapter field on the activity. I'll get the adapter from the binding instead: cast getBinding() to ActivityQuickPhraseListBinding, then cast rvPhrase.getAdapter() to QuickPhraseListAdapter. That needs the binding import. The cast only works if the activity has actually set this adapter on rvPhrase, which I still need to check. The adapter's backing list is called templates. I'll type the local as List rather than ArrayList so it doesn't depend on the concrete collection type. The event payloads come through getList(), getTemplate() and getMessage(), and toasts go through ToastUtils.showShort.

Behaviour should stay exactly the same. ListLoaded still clears and refills the list in place and redraws everything. Delete still clears dataLoaded first, so the prompt in the default branch can show again, and still matches on both ids before removing one item. If nothing matches, the notifyItemRemoved guard stays as it is. Error still resets the flag before showing the message. One edge I should keep in mind: if the recycler has no adapter yet, the ListLoaded and DeleteSuccess branches will fail because quickPhraseListAdapter is null. The old field read would only behave differently if that field was already set by then. Event delivery should only start after setup, but I'll confirm it.

A test should cover three cases. A ListLoaded event should leave the adapter's templates equal to the delivered list. A DeleteSuccess event should remove only the matching entry, and only when both ids agree, and should show the success toast. An Error event should show its message and reset dataLoaded. The empty-state update should run after each of the three.